On the account screen, the five option sections do not draw their row labels under their section titles, so the clickable options are missing. They should render in order, each row under its title. The dashboard test also has to keep checking the subscription-settings sheet, because that title is now visible even when the sheet is closed.

The sections lambda's case 2 casts each item to Pair2 and hands its second element to ClickableTitle as a Callback. The comment there notes that an element of any other type throws ClassCastException. The items probably arrive as ug.j_2 pairs holding a function, a type whose name is unclear. So the cast and field reads must match that type, and the stale imports and javadoc go too. A details test pins the exact run of fifteen strings (titles and row labels) starting at the first section title.

Once rows render, the subscription-settings title is also one of those rows. The dashboard test currently asserts the title is absent before the sheet opens and absent again after EMPTY, and both checks would fail. A plain membership check can no longer tell whether the sheet is open. I'll count exact matches in screen.texts() instead: one at rest, two with SUBSCRIPTION_SETTINGS, and one again after EMPTY. I'll keep the non-empty guard on the title and drop the unused assertFalse import. The count is fragile if that string shows up elsewhere, so a comment explains the expected baseline of one.